In MyKroomFragment, the field that records whether the fragment was last made visible is named `userVisible2`. The trailing "2" suggests a second or duplicate flag and makes the visibility-driven refresh logic harder to follow. It should have a plain, self-explanatory name, with behaviour unchanged.

The fragment keeps a boolean that `onVisibilityChanged` sets to the incoming `visible` value. `onResume` then reads it to decide whether to call `requestMyRooms`, because onResume also fires while the fragment is hidden. The field is named `userVisible2`, and it is unclear why it carries the "2". A reader may look for a first `userVisible` or assume two competing flags. Renaming it to `userVisible` states what it means. I am renaming rather than adding a comment, because the existing comments already explain the purpose and only the name is misleading.

Before settling on `userVisible`, I should check that `BasicReportLazyLoadFragment` and its parents do not declare a visible field or method with that name. If one does, the new field would shadow it and confuse readers, and a different name would be better. The field is private, so only its declaration, the read in `onResume` and the write in `onVisibilityChanged` change. No other files need edits. A test should confirm behaviour is unchanged: `onResume` requests rooms only after the last visibility change was visible, and does nothing after a hide.